The UI tests share a set of helpers for starting MainActivity, opening screens from the drawer, walking a screen's view tree, finding cards, rows, fields and buttons, signing in and seeding a character. Right now they live at the top of the account-screen test (Issue 24), so other test classes either lean on that file or keep their own private copies, as the homebrew-classes test does. I want these helpers kept with the other shared test utilities, so the upcoming Characteristics/Notes tests and the existing ones can use one copy without behaviour changing.

The account-screen test file opens with a block of top-level functions: openFromDrawer, View.descendants, Activity.card, View.shows, RecyclerView.rows, string, edits, buttons, signIn, makeCharacter, startMain and MainActivity.shownUuid. They are general-purpose. They drive the drawer, walk the view hierarchy, sign a user up or in through UtilFirebase and wait with idleUntil, and store a character through CharacterDataSource and AppUtils. Nothing in them is specific to the account screen. They sit in the package site.com.br.rpg, so any test in that package can already see them. The catch is that they only exist there because that test happened to need them first.

The result is duplication. HomebrewClassesTest keeps a private all() that does exactly what descendants() does, plus its own private waitFor wrapping idleUntil with clock moves. Every new test class is tempted to add yet another copy. The shared utility file that already holds idleUntil, settle, Deferred.get and bg is where these belong. I'll move the whole block there unchanged, and let HomebrewClassesTest drop all() and its local waitFor in favour of the shared ones.

I considered a base test class that the tests extend. But these are extension and top-level functions that need no state, and the existing utilities are already plain top-level functions. Keeping the same shape means no call site has to change. The callers are in the same package, so they don't even need a new import.

The main trap is Kotlin's rule against two top-level declarations with the same signature in one package. If the functions are added to the utility file while still defined here, the test sources stop compiling with conflicting-overload errors. So the move has to be clean: delete the block here in the same step as adding it there. I also need to check that no other test in the package defines its own descendants or waitFor with a matching signature. HomebrewClassesTest's waitFor is a private member of its class, not a top-level declaration, so it cannot clash, but it goes in favour of the shared one.

Once the block leaves this file, several imports become dead: Looper, NavigationView, View, Button, EditText, RuntimeEnvironment, RecyclerView, CharacterDataSource, AppUtils, CharacterViewModel, ViewModelProviders and Duration. I'll remove them and move the ones the helpers need into the utility file. Activity, Intent, ViewGroup, TextView, Robolectric, shadowOf, ActivityController, ShadowToast, MainActivity, UserActivity, R, UtilFirebase and UserViewModel stay, since the test class itself probably still uses them. The utility file picks up the Android, Robolectric and project imports the moved bodies need, including the R from the demo package and java.time.Duration for idleFor.

This is a refactor of test code only, so no new assertions are needed. The check is that the account-screen test and the homebrew-classes test compile and behave as before with the shared helpers. The new Characteristics/Notes test should build on them directly rather than defining its own.